Several piano gameplay tuning values are hard-coded as bare literals in more than one place. Examples are the 1100 time gap between MIDI channels, the 1.65 note velocity, the 72 note threshold and the 2.5 volume divider used with a voice track. The game fragment and the preview path each hard-code the channel gap themselves. These values should live in one shared place, so they can be tuned consistently and cannot drift apart.

In onViewCreated, PianoGameFragment wires up the midiPlayer by setting the user-notes callback, a channel gap of 1100 passed as a bare literal, and the song-finished callback. The preview loading callback passes the same 1100 when it sets up its own midiPlayer. The fragments that build a GameConfig repeat 1.65f for note velocity and 72 for the notes threshold. SoundPoolPlayer divides volume by 2.5f when reducedVolume is set. Nothing ties these copies together, so changing the feel of the game means finding and editing each one, and missing one makes preview and real play behave differently.

I'll put these values in a shared GameConstants class in com.callavex.piano and have every caller refer to it. I'm choosing that over the existing SimonConstants, which is probably app-level rather than game tuning. In this fragment that means one new import and swapping the channel-gap literal for GameConstants.TIME_BETWEEN_CHANNELS. Behaviour must stay identical, so each constant has to keep its current value and type, including 1100 as an int. A quick check should confirm that preview and gameplay still get the same gap, velocity, threshold and divider.